Several map-related classes use variable names that hide what the variables hold. In MainActivity, two unrelated places both use `latLng1`. In one, it is a clicked site's coordinates. In the other, it is a touch point converted to local coordinates before reverse geocoding. Other names in the map code have the same kind of problem, such as `zoomLever`, `lng` for a full LatLng, and `mathstr` for a vector. We want names that say what each value is, so the code is easier to read and review. Behaviour must not change.

In MainActivity, the SITE_MARKER branch takes the clicked Site from ReviewMarkersInMapUtil, reads its LatLng into `latLng1`, and fills `lat` and `lon` from it. Further down, the map-touch handling calls GPSUtil.getLocalLatLng(latLng), stores the result in another `latLng1`, logs it, and builds a RegeocodeQuery from its latitude and longitude. The two uses share a name that says nothing. The second one also sits right beside a plain `latLng`, so it is easy to mix up which point feeds the geocoding query. I'll call them `siteLatLng` and `localLatLng`. Those names say where each value comes from, and the second one keeps clear the difference between the raw touch point and the converted point.

I could instead inline `clickedSite.getLatLng()` at each use. But that means calling the getter twice and makes the lines longer, and in the geocoding path the converted value is used both in the log line and in the query. A local variable with a clear name is the better choice. Each renamed variable is local to its block, so nothing outside that block can depend on the old name. The change is purely a rename, and the log text and query arguments stay the same.

The same cleanup goes through the fragments and overlays. `lng` becomes `latLng` in toGeoPoint and setCenter, `zoomLever` becomes `zoomLevel` in GaodeMapFragment, and there are a few other renames like `vec` and `item`. I need a full compile to confirm that no reference to an old name is left. No new tests are needed. The existing behaviour, such as marker-click coordinates and the reverse-geocode query inputs, should stay exactly as it is.